The Modbus UDP listener misbehaves on bad input and on shutdown. The length cap for an incoming request uses the size of the receive buffer, not the size of the datagram that actually arrived. A failed receive still tries to build and send an error reply to a sender that does not exist. A request to stop the service is not reliably seen by the listener thread. The listener should handle all three cases cleanly.

When the listener computes the payload length from the header, it caps it at maxLen, which is currently receiveData.length minus the header size. receiveData is the whole receive buffer, so a short datagram whose header claims a large length can still read stale buffer bytes past what arrived. The cap belongs on packet.getLength() minus the header size instead. I clamp it with Math.max at zero because a runt packet shorter than the header would otherwise give a negative cap.

In the error handler, after logging e1, the code builds an empty request and sets destination from packet.getSocketAddress(). If the receive itself failed, the packet probably has no address, so there is nobody to answer. I check getAddress() for null and continue the loop. The running flag is written from another thread, so I make it volatile. Tests should cover a truncated datagram whose header claims a large length, a datagram shorter than the header, and stopping the listener promptly.